In the object property parsing, the 32-bit operand that follows each property id is stored in a field called `flags`. It is not always flags. When the complex bit is set, it is the size of the extra data. The field name misleads readers and callers, so it needs a name that fits every property.

ObjectBase reads an unsigned short opid. The low 14 bits (mask 0x3fff) become `id`, and bit 0x8000 sets `hasExtraData`. The next unsigned 32-bit value goes into `flags`. When `hasExtraData` is true, that same number, cast to int, also becomes `extraDataSize`. So the "flags" name only fits some properties. For others it is a plain value, and for complex ones it is a length. I rename the field to `value`. I keep one field rather than adding separate flag and size fields, because the format stores a single operand whose meaning depends on the property id and the complex bit.

The parsing itself does not change: same reads, same masks, same cast. Any code that reads `flags` on an ObjectBase needs updating, and I still have to search the project for those uses. This is part of a wider pass that gives parsed fields clearer names, like the colour fields in SelectionRecord. A test should check that `id`, `hasExtraData`, `value` and `extraDataSize` come out the same as before, both with and without the 0x8000 bit.